The presenter behind the chat message popup is called MenuPresenter, but it only sends message rollback (recall) requests through the profile bridge. The name misleads anyone reading MessagePopup. It should be renamed to describe what it does, with no change in behaviour.

MessagePopup builds its callback by constructing a MenuPresenter, passing itself as the RollbackView. That class extends PresenterList of RollbackView, implements RollbackSender, and delegates to a ProfileBridge acting as the RollbackModel. Nothing about it concerns menus; it exists to send rollback requests for a chat message. I'll rename the class to MessageRollbackPresenter, along with its constructor. I'm choosing a rename over folding the logic into the popup because the presenter/bridge split matches how the rest of the app is structured, and only the name is wrong.

In MessagePopup, only the import and the constructor call need to change. The field type and the view wiring stay as they are. I still need to search the project for other references to MenuPresenter, including imports, reflection, and any keep rules, so nothing breaks at compile time or at runtime. No behaviour changes. A check only needs to confirm that the popup builds and that recalling a message still reaches the bridge.